The model classes for users, ranks, card tokens, credit cards and ticket booking requests build equals, hashCode and toString through helper classes in the package n.a.a.a.f, named c_2, e_2 and g_2. Every method on them is called a. Nobody reading UserDetails or its siblings can tell from the code what these calls compare or hash, which makes the eighteen-field equality contract hard to review or extend. The models should rely on a well-known, documented equality and hashing library. Their equality semantics and excluded fields must stay as they are today.

Right now UserDetails.equals casts to rhs and chains eighteen calls of the form a(field, rhs.field) on a new c_2, ending in a bare a() that yields the boolean. hashCode does the same on a new e_2 with single-argument a(field) calls and a final a() for the int. The comment above the chain is the only real documentation. It says both methods list the same eighteen fields in the same order, and facebookId is in neither. The helpers sit in n.a.a.a.f, and what those classes are is unclear. Because every method has the same one-letter name, I can't tell by reading which overload handles a primitive, an array or a null. That is the real problem.

The call shapes match a standard builder pattern: append pairs, then finish to a boolean or an int. So I'll use Apache Commons Lang3's EqualsBuilder and HashCodeBuilder, whose append, isEquals and toHashCode are documented. The sibling models move the same way, so the whole API package stays consistent. That covers SpreedlyPayMethodToken, Rank (which keeps its explicit 17, 37 seeds), both equals/hashCode pairs in TicketBookingRequest, and TorsatiaCreditCard, whose toString goes to ToStringBuilder.reflectionToString. I'm not hand-writing Objects.equals/Objects.hash chains. That would mean rewriting eighteen comparisons in UserDetails alone and give more room for the two lists to drift apart. Keeping the builder form keeps each field on its own line, in the same order as now, so the review is mechanical.

Some edge cases need care. I'm keeping the field order and membership exactly as they are, and facebookId stays out of both methods. For UserDetails the hash constructor is the no-argument one, as before. The resulting int values may differ from what e_2 produced. That is acceptable only if nothing persists or compares raw hash codes across runs, which I should check. Fields like balance, isPhoneVerified, lastLat and lastLng may be primitives. The lang3 append overloads cover primitives and nulls, so boxing and null fields should behave sensibly. I should still confirm each field's declared type.

Lang3 has to be a real dependency of this module's build, and that still needs a look. If the n.a.a.a.f helpers are no longer referenced anywhere afterward, they can probably go. I'll search the rest of the project for remaining c_2, e_2 and g_2 imports before deciding that.

The tests should cover several cases. Two UserDetails with identical values in all eighteen fields must be equal and have equal hash codes. Changing any single one of those fields must make them unequal. Changing only facebookId must leave them equal with the same hash. All-null fields must not throw. Equality should be reflexive and symmetric. Similar small tests for Rank, SpreedlyPayMethodToken and TicketBookingRequest would confirm the swap across the package.